The Las Vegas scratch card no longer builds against the shared card base class. That class has settled on one set of names for its static prize tables, its helper routines and the getters each card overrides. This card still uses its own older names for all of them, so its overrides no longer match and its calls to the helpers fail. It should be brought in line with the shared names, as the other cards are being, without changing what the card generates, how it is drawn, or any value it reports.

Today Card_Las_Vegas sets its prize list through CardBase.amounts and CardBase.amountCount. When building a winning card it calls CardBase.pickIndex, collectRows, mapPick and applyRadix with CardBase.radix, then fills its areas through countHits, countNumberMatches, countSymbolRows and countDiceRolls. Prize text is sized with CardBase.textScale against CardBase.textStyle. The overridden getters are getCardWidth, getOriImage, getFinalImage, getSnapImage, createCard, getWinAmount, getHeight, getAspectRatio, getZoomFactor and getCost. The base class now uses different names for these, and the sibling cards such as Snappy Bird, Ultimate Wealth and Loose Change Tiny are moving to the same vocabulary. The old names no longer resolve, and each of those @Override annotations fails.

The fix is a rename only. The fields become prizeValues, prizeCount, weights and scaleTable. The helpers become countCombos, collectCombos, copyInto, applyWeights, fillNumberArea and fillGrid. countHits, countDiceRolls, pool and winAmount keep their names, as do the call arguments. I could add deprecated aliases in CardBase so the old names keep working. I would rather not, because these statics are shared by every card. Two names for the same table would let one card write amounts while another reads prizeValues, which is worse than a clean compile break. The @Override annotations are useful here: any getter I map wrongly fails to compile.

The getter mapping needs care. The old names on this class describe meanings the base no longer uses. Each override has to follow the base method in the same slot, not its old label. So getCardWidth becomes getPrizeSize and still returns CARDWIDTH. getHeight becomes getPrice and still returns 500. getAspectRatio becomes getPrizeY and returns 160/100. getZoomFactor becomes getPrizeX and returns 2.0. getCost becomes getPrizeOffset and returns 30. The image getters become getIconRes, getFinalImageRes and getSnapImageRes, createCard becomes createLayout, and getWinAmount becomes getPrizeValue. Loose Change Tiny sends the same old labels to different slots, for example getCost to getPrice rather than getPrizeOffset, which supports mapping by slot. Every returned value stays exactly as it is. The comment calling 160/100 an aspect ratio for an 800 by 500 card explains the number by a meaning the method no longer claims, so I drop it.

There is an edge to keep in mind. The comment above the table setup says symbolCount must be set before the arrays sized from it. I keep that order and only rename the prizeValues and prizeCount assignments after it. These statics are overwritten by whichever card builds last, so the renamed writes must go to the same shared fields that the other cards now use. That is the point of the change. The winAmount comment in getPrizeValue stays, because the static is still shared.

Other code still needs checking. The losing branch makes the same fillNumberArea and fillGrid calls with zeros and must be renamed too. All five textScale call sites must switch to scaleTable. Any caller that invokes these getters through CardBase probably already uses the new names, but code elsewhere that calls the old names directly on this class still needs a look.

For testing, the card should compile, and building it with a win and with a loss should give the same kinds of layouts as before: the beat-the-number entries, the 1 to 20 number matches, the 3 by 3 symbol grid, the dice area and the bonus prize. A test should also check that each renamed getter returns the same constant as before: CARDWIDTH, 500, 1.6, 2.0, 30 and the three drawable ids. It should confirm that prizeCount equals the length of the eleven-entry prize list after the build.